The page-view tracking code in AnalyticsService wraps its builder chain in several nested casts to MPageView.Builder and casts the built result to MPageView. This makes a simple call hard to read. I want the same page view built and tracked, written plainly without the noise.

Right now the builder is created with new MPageView.Builder(). Section, pageUrl, context and pageTitle are set on it, then userId from SharedVariables.externalId, then pageType from label.getValue(GoogleAnalyticsModel.TYPE). The results of pageTitle, userId and pageType are each cast to MPageView.Builder, with one more cast around the whole chain, and build() is cast to MPageView. The casts do nothing at runtime. They only matter if some setters return a wider builder type. Before I drop them, I need to confirm that every method in the chain returns MPageView.Builder and that build() returns MPageView. If any of them returns a parent type, the plain chain will not compile.

The calls, their order and their arguments stay the same, so the page view passed to getListener().track(pv) should be identical. I am leaving the comment about getListener() being non-null as it is. Similar redundant casts probably exist elsewhere, such as casts on values read from the vertical query params, and those can be cleaned up the same way. A test should check that the tracked page view still carries the same section, URL, title, user id and page type.